The properties-handling code carries several bits of redundant noise that static analysis flags and that make it harder to read. There is a logging guard that tests the same INFO level twice, a cast to WebtConnectionGroup on a value that presumably already has that type, and doubled String casts. These should be removed so the code is clean and warning-free. Behaviour must stay exactly the same, including what gets logged and what gets written to the properties file.

Each of these spots is redundant rather than wrong. The logger check ANDs logger.isLoggable(WebtLogger.INFO) with itself, so one call is enough. When writing the connection groups, the result of WebtConnectionPool.getGroup(groupName) is cast to WebtConnectionGroup. That cast is probably a leftover from before the method was typed. I'll confirm the declared return type before dropping it, because if it still returns a supertype, the build will break. The header-type line and the group-list join both use (String)(String), where the second cast does nothing. I keep one cast in each place because ref.get(17).getContent() and groupList.get(i) are likely raw or Object-typed. Removing both casts would change overload resolution or fail to compile.

This is one pass of a wider warning cleanup. Similar unnecessary casts and trivial temporaries are being removed in other classes, so I'll keep each edit purely mechanical. The output to test is the file text. writeConnectionGroup's header.type line and the comma-joined group list should produce the same strings as before. The connection group's toString should still be logged when INFO is enabled and not logged otherwise. A simple round-trip of writing the properties and comparing the output would pin that down.